The favourite toggle listener calls opaque short-named helpers to refresh the list and to serialize a server entry to JSON. That makes it hard to read and maintain. It should use the readable adapter and Gson APIs directly, with the same stored JSON and the same refresh behaviour.

Today, on a favourite toggle, the listener flips server.isFavourite and calls adapter.n.b() to refresh the rows. When adding, it also builds JSON through an e.f.c.l_2 builder. It sets the builder's l and g flags to true, calls a(), and passes the server to f(). What those names do is unclear from the code. The same builder pattern appears in the server-select, server-config and save-filter listeners, and those are moving to a GsonBuilder chain. This file should match them so every place that serializes a ServerEntry reads alike. I take the two flags to mean serializeSpecialFloatingPointValues and serializeNulls, following how the sibling files are converted. That mapping still needs a check, because the JSON written to the database has to stay byte-compatible with rows already stored.

I replace adapter.n.b() with adapter.notifyDataSetChanged(), assuming n is the adapter's observable and b() fires the change notification. That should also be confirmed against the adapter class. I build the Gson inline per click, as the other listeners do, instead of adding a shared field. The remove path (the database delete by serverId) is untouched apart from the refresh call. A test should serialize a ServerEntry that has null fields and confirm the nulls show up in the output. It should also check that the favourite row round-trips, and that toggling triggers a data-set-changed notification.